The shared pritalia library has reorganised its GUI helpers. The icon loader now lives in a different package, and the visibility check and the component registry accessor have been renamed. FileActions and the other action classes still use the old names, so the editor no longer builds against the current library. The action classes should compile against the library as it is now and behave exactly as before: the same toolbar buttons and menu items appear or stay hidden, and they are enabled or disabled in the same way.

FileActions builds the File toolbar buttons (ids 101 to 107) and the File menu items (ids 101 to 108). Each one is guarded by a visibility check. For buttons that check is VisibilityRules.isButtonVisible. It takes the id and a name, and sometimes a third argument with an icon file name, as for Close or "Open from selected text". Menu items are guarded by VisibilityRules.isMenuItemVisible. Icons come from IconLoader, imported from pritalia.base.icons. The two enable/disable routines walk ComponentRegistry.getComponents().keys() and cast each key to JComponent. None of this logic is wrong. The library underneath it has changed: IconLoader is now under pritalia.resources.icons, VisibilityRules has become ItemVisibility, isButtonVisible has become isToolbarItemVisible, and getComponents has become getRegisteredComponents.

I am going to follow the library's names directly rather than add a local adapter class or ask for deprecated aliases in pritalia. An adapter would keep the old names alive in this project, and readers would have to map between two vocabularies. The new names also describe the calls better. isToolbarItemVisible says what is being decided, and getRegisteredComponents makes clear that the table only holds components that passed the visibility check and were registered. This is a mechanical rename at every call site. The ids, labels, icon names, tooltips and control flow all stay as they are.

The edge cases sit in the argument shapes. The toolbar check is called with two arguments in most places and with three in some. GcActions passes null as the icon name because its button shows the text "GC" instead of an icon. I need to confirm that ItemVisibility.isToolbarItemVisible keeps both overloads and still accepts a null icon name. If it does not, the rename is not behaviour-preserving. I also need to check that getRegisteredComponents still returns something with keys() that yields an Enumeration of the registered components. The loops depend on that shape and on the raw cast to JComponent. The Exit item must keep its rule: its separator is added only when Exit itself is visible. The comment in the update routine says ids 104 and 108 are never touched by it, and that must stay true.

The same rename has to be made in EditActions (ids 401 to 404) and GcActions (id 705), and probably in any other action class that imports VisibilityRules or the old IconLoader package. I will search the project for VisibilityRules, isButtonVisible, getComponents and pritalia.base.icons so that nothing is left behind. The compiler will catch most of these, but reflective or string-based references would not be caught.

For verification there is now a fixture that starts the editor once per test run, the same way main does. It runs in a temporary copy of the distribution data and answers any dialogs automatically. A test on top of it should check several things. With the default visibility configuration, the File toolbar and menu contain the expected items. The Exit separator appears only together with Exit. With no editor file present, the update routine disables the affected registered components and leaves 104 and 108 alone. Opening or creating a file should re-enable them. An equivalent check for Edit and GC would confirm that the null-icon overload still works.

I expect no visible change for users. A failure would most likely show up as a missing button or a stale enabled state rather than an exception, and that is why the tests should assert on the actual component states and not just on the editor starting cleanly.